The operator selection form, along with several other forms and the shared code module, is full of noise. Literals are wrapped in needless casts, values are boxed to Object by hand, and result-set objects are created only to be overwritten on the next line. This makes the code harder to read and review. I want it tidied so it reads plainly, while every form behaves exactly as it does now.

In this form, `_btnback_click` and `_btnselect_click` call `_main.pulsePin((int) (50))`. The list-loading block allocates a fresh `SQL.ResultSetWrapper` and then immediately replaces it with the result of `ExecQuery("SELECT * FROM oprators")`. It reads columns with `GetString2((int) (1))`, adds names through an explicit `(Object)` cast, and preselects with `setSelectedIndex((int) (0))`. None of these casts or the throwaway allocation change anything. The literals are already ints, `Add` takes an Object, and the allocated wrapper is never used. So I'll declare `_rs` directly from `ExecQuery` and drop the casts. Control flow, the query text, the logged output, the try/catch around loading and the first-row preselection all stay the same.

The same pattern runs through the other modules, so I'll clean them in one pass rather than leave the style mixed. That covers the Persian-digit loop and `_get_formula`/`_get_formulacount`, the formula list, the material list, the query handler, the shift and printer lists, and the label printing. In the label code I have to be careful wherever a cast affects arithmetic. Removing `(double)` from `target/(double)1000` is only equivalent if `target` and `_reportweight` are doubles, which I should confirm. The self-assignment of `telorance` can simply go. Checks after the cleanup: the operator list fills with `opratorname` values, index 0 is selected, `pulsePin` still receives 50, and the weight labels print the same Kg/gr strings for the same inputs.